The password-reset screen reads and writes the cached helper info, the verification-code send time and the countdown duration through a static prefs helper. The register, login and set-password screens are moving to the shared user manager for the same data. The reset screen should use that same store, so that one cached helper payload serves every screen. Its code countdown should keep surviving leaving and reopening the screen, and the cache should still fall back to a fetch when it is empty or does not parse.

Right now ForgetPwdActivity goes straight to the static `UserPrefs` for this data. It calls `getHelperInfo` and `setHelperInfo` for the helper JSON, and `setCodeSendTime`, `getCodeSendTime`, `setCountdownDuration` and `getCountdownDuration` for the countdown. The other account screens are settling on `userManager` with one set of names. RegisterActivity moves from a `userPrefs` instance, and LoginActivity and LoginPwdActivity move from their own helper-JSON method names, all onto `getHelperInfo` and `saveHelperInfo`. Register also takes `setCodeSendTime` and `setCountdownMillis`. Leaving this screen on the static helper would keep a second path to the same data. Depending on the keys, it could also leave helper info cached here unseen by the others, or the reverse.

I will swap each call for its `userManager` counterpart and change nothing else. The control flow stays as it is: raw data is cached before parsing, and an unparsable cache falls through to a fetch. `restoreCountdown` keeps its arithmetic, and `totalCountdownTime` stays an `int`, so the getter has to return `int` for this to compile unchanged. I still need to confirm a few things. `userManager` has to be reachable here, probably through BaseRxActivity. Its values should also sit where the old prefs lived, or an upgraded install loses its cached helper and any countdown in progress. That loss is harmless but worth knowing. Register and this screen will probably share one send time, so a code sent on one screen starts the countdown on the other. I should check whether that is intended. If nothing else calls `UserPrefs`, it can go.

A test should cover four cases. Cached helper JSON fills the service info without a request. An empty or unparsable cache triggers a fetch. A successful send stores the time and duration. And on restore, a code sent 15,000 ms ago with a 60,000 ms duration starts at 45,000 ms, while an elapsed time equal to the duration shows the button.